When the office returns an inspection by code for its photos to be redone, the phone never records that. The request stays in its old state, so the redo flow can't pick it up. Marking a returned inspection for redo should actually move its request into the redo state.

Right now marcarVistoriaRefazer in DAOService builds a SolicitacaoVistoriaDAO and closes it without touching the database. The key it receives (stringExtra) is ignored, and nothing about the request changes. That is the gap. The server's situação map is now parsed into mapSituacao on the REST side, and the redo card opens the request's inspection. The local row still has to say the request is in redo. I'll open the DAO for writing and update the table's "situacao" column to SolicitacaoVistoriaSituacao.EXECUTANDO_REFAZER. The update matches on tokenVistoriaCodigo = ?, because that key is what the caller passes.

A bulk update by column is simpler than loading the entity and saving it back, and it is a harmless no-op when no row has that key. If several rows share a token, all of them move, which is probably what I want. Whoever calls this with the returned keys still needs a look. A test should return an inspection, mark it, open the redo list, and check the request now runs in redo mode and sends its redone photo.